In the main map screen wiring, the dependency of type CurrentIxrivelStatusUseCase is named getIxriVelDetailsUseCase. The detail screen uses that same name for a different use case, so readers confuse the two. Rename it to match what it does, with no change in behaviour.

In the main map module, the provider for IxrivelMainViewModelFactory takes a parameter of type CurrentIxrivelStatusUseCase but calls it getIxriVelDetailsUseCase. It passes that on by named argument to the factory, which passes it to IxrivelMainViewModel. The view model only calls getCurrentStatus on it. IxrivelDetailViewModel has its own getIxriVelDetailsUseCase, which loads gallery rows, the Dropbox URL and the photographer name. So the name points at the wrong concept. I rename it to currentIxrivelStatusUseCase in the view model, the factory and this module together. The factory is built with named arguments, so the argument name in the module and the factory property have to be renamed at the same time or it will not compile.

The detail view model keeps its name, because there it is accurate. I also tidy its disposables to chain addTo directly. There is no logic change. A successful build, plus the existing view model tests still passing, should be enough to confirm that.